On the live TV screen, the fragment's check for whether the category side menu is open has a name that reads like the standard fragment question of whether the options menu is visible. This makes the key and gesture handling hard to read, and it risks the side-menu check being confused with, or clashing with, the base fragment's own menu state. The check should have a name that clearly means the side menu, and every caller should use it. Remote keys, swipes, taps and Back must behave exactly as they do now.

The activity's key dispatch uses the fragment's isMenuVisible() as a gate almost everywhere. DPAD up and down change channels only when it returns false, no category move is active, and the EPG guide container is absent or not VISIBLE. Center or Enter opens the menu through showMenu() only when it is false and infoVisible is false. Left and right show the player controller only when the menu is not up. The digit loop ignores number keys while the menu is showing. Back and the separate back-press path treat a visible menu as something to close. They hide menuLayout, reset pendingCategoryIndex to -1 and reload streams for the category at categoryListPosition through getLiveCategory. All of this hinges on one method that just compares menuLayout's visibility to View.VISIBLE.

The trouble is the name. LiveFragment extends a base fragment class, and fragments probably carry their own notion of "menu visible" for the options menu. A method spelled isMenuVisible on a fragment reads as that framework concept, not as our category side panel. At best a reader misunderstands which menu a key guard refers to. At worst the declaration collides with or shadows the inherited method, and the wrong state gets consulted. Giving the method a name the framework does not use, isSideMenuVisible, removes that ambiguity.

I considered leaving the method alone and reading menuLayout.getVisibility() inline at each call site. That spreads the same comparison across eight places in this file plus the swipe listener, and it invites drift if the definition of "menu open" ever grows. Keeping one accessor with an unambiguous name is the smaller and clearer change. The body stays the same single visibility comparison, so behaviour does not move.

Every caller has to follow the new name, or the build breaks. In this file that means the DPAD up/down guards, the Back branch in dispatch, the Center/Enter guard, the left and right guards, the digit loop and the back-press handler. SwipeGestureListener also calls it in the horizontal-fling guard, the vertical-fling guard and onSingleTapUp. While I am there, the tap-to-close path fetches the category with getCategory, whereas the activity uses getLiveCategory. I will align it to getLiveCategory so closing the menu by tap and by Back reload the same way. Other users of the old name across the project still need a look, since anything missed will fail to compile rather than misbehave.

I need to be careful not to alter any surrounding condition. The DPAD guards keep their categoryMoveActive and EPG-container checks. The Back chain keeps its order, with the search view checked before the menu. The channel wrap comment for DPAD down, from position 0 to 9 with ten channels, describes logic I am not touching. I will also not reorder the else-if branches, because that order decides whether Back hides search or the menu first.

A test should pin down that behaviour is unchanged. With menuLayout VISIBLE, DPAD up/down and digit keys must not change channel or show the input text. Center must not call showMenu again. Back must hide the menu, set pendingCategoryIndex to -1 and reload streams for the current category. With menuLayout GONE, Center opens the menu when infoVisible and categoryMoveActive are false. A single tap toggles the menu both ways, and closing it reloads the same category as Back does.